The Retrofit `TokenService` interface for fetching tokens is imported from several different packages across the SDK, and those packages no longer agree. Every reference should point at one location, next to the other Retrofit API interfaces in `sdk.api`, so the network setup and DI wiring compile again.

This file builds the Retrofit API interfaces. It pulls `LogoutService`, `PaymentService`, `RegisterService`, `ResetPasswordService` and the others from `com.lorlelin.nopegame.sdk.api`, but `TokenService` comes from `sdk.social.api.service`. Other files reference it under yet another package, `sdk.social.api.remote`. The interface now lives in `sdk.api`, so this stale import probably no longer resolves. The fix here is only the import. I am not adding an alias or a forwarding type in the old package, because that would keep the scattered locations alive.

One thing to watch is the name clash. `AccountService` now implements a different `com.lorlelin.nopegame.sdk.service.TokenService` while injecting the Retrofit `sdk.api.TokenService`. The binding module and `AccountApiFactory` use the `sdk.service` one. In this file I need to check that only the Retrofit interface is meant. Compiling the whole module is the real test. After that, the Dagger graph should still produce a Retrofit-backed `sdk.api.TokenService` from the network module.